The layout and scoring code in the bubbles game screen is hard to read because of explicit float casts that add nothing: on values that are already floats, or where one operand is already a float literal or float variable. The panel sizes, the top progress bar ratio, the end-of-level star percentage and the partial star images are all affected. Please simplify these expressions so the arithmetic is easy to follow. Every computed size, ratio and percentage must stay exactly as it is now, because players should see no difference in layout, progress bar or star rating.

The screen computes several layout and scoring values with mixed int and float arithmetic. In the constructor, bottomPanelHeight is the screen height divided by 11f, and button_width is the screen width minus twice margin_lr. In the update path, rrd is userPoints over getMaxAccessPoints(), scaled by ten in free mode. At the end of a level, percents is the points above the minimum as a share of the divisor, times 100, clamped to 1..100. Then three partial star images are cut from the atlas region and sized from percents divided by 33f or 34f. Each of these wraps int operands in (float) casts, and some wrap an already-float expression in a second (float).

None of these casts changes the result. Java promotes an int operand to float whenever the other operand of a binary operator is a float. In screen_height / 11f the literal already forces a float division. In button_width, margin_lr is a float because it is margin * 2f, so the subtraction is already in float. In the star code, percents / 33f and (percents - 33) / 33f are float divisions because of the literal, and getRegionWidth() times that float is a float product. The outer cast to int on the region width stays, because TextureRegion needs an int there.

The two scoring expressions need the most care, because there a missing cast could turn the result into integer division. For rrd I keep one cast, on getMaxAccessPoints(). That makes the denominator a float, and multiplying it by the int 10 or 1 keeps it a float, so userPoints divided by it is a float division. For percents, the denominator already contains (float)getMaxAccessPoints(), so the whole divisor is a float. The int numerator (userPoints minus getMinAccessPoints()) is promoted before the division. The subtraction in the numerator was done in int in the old form too, since the cast was applied after it, so any overflow behaves the same. I also keep the existing grouping: the divisor stays (k * max) - min, as the comment above it describes. I do not rearrange it.

I could instead remove every cast and rely on a float somewhere else in the expression, or move the single cast to the numerator. I would rather keep one cast in a place where a reader can see it forces float arithmetic. If the maximum is 0, the divisor becomes a float zero or negative value, the same as now, so whatever happens in that case is unchanged. I leave that behaviour alone.

Edge cases to check: the ratio in free mode versus normal mode, a score exactly at the minimum, and values at the 33 and 66 boundaries of percents. Each still goes through the same widening conversions, so the float results are the same bit for bit. Other files that change alongside this one probably need the same review, and any cast I drop should be checked the same way.

A test should pin down the computed values for fixed inputs: the panel heights and button width for a 1080x1920 screen (the comment gives bottom panel about 174.5 and button width 864), rrd for a 2500-point free-mode game with a maximum of 1000 (a quarter), and percents together with the star region widths for sample scores, including the clamp to 1 and to 100.